The find-matches screen hangs when the match download fails or no network is available. Opening it spins forever waiting for the match list to fill, because the wait only ends once entries arrive. The screen should stop waiting once the download finishes, whether it succeeded or failed, and it should tell the user why when it fails, for example a connection error or an XML parsing error.

Right now onCreate calls loadMatches and then sleeps in 500 ms steps while matchList is empty. That ends only if the download puts something in matchList. If there is no connectivity, loadMatches only shows the "No Network Connectivity" toast and never starts a task, so the loop never exits. The same happens when DownloadXmlTask catches an IOException or an XmlPullParserException: it returns the error string, but onPostExecute ignores it. A successful download with no matches hangs too.

I'll track the download's state instead of the list's contents, using a volatile flag. loadMatches sets it just before executing the task, and a finally block in doInBackground clears it, so every exit path releases the wait. Because the flag is only set when a task actually starts, the no-network case skips the loop entirely. onPostExecute will toast a non-null result, which covers the error messages. Code after the loop probably has to cope with empty lists now; that still needs a look. A test should check that onCreate returns with no network and after a failed download, and that the error toast appears.